The review count in the service rating header is looked up by raw numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The header should use the named plural and string resources for the review count and the no-reviews text, so it keeps pointing at the right text.

Right now ServiceRatingViewHolder builds its review count text with getQuantityString(2131951695, …) when the count is non-zero, and with getText(2132085283) when it is zero. Those literals are plain ints. Nothing ties them to a resource name, so a rebuild that renumbers resources could quietly show the wrong string or crash. Both numbers turn up in MenuItemDetailsLayout, and 2132085283 also turns up in VenueRatingViewHolder, so I'm treating them as venue_num_reviews and venue_no_reviews. I'll switch all of them together and import com.ralmedor.marketplace.R so the names resolve.

The zero check itself stays the same. Zero still gets the fixed "no reviews" text and every other count goes through the plural. I'm not changing how plurals are chosen, only which resource is referenced. I still need to confirm those two names exist in that R class. A test should check that a count of zero gives the no-reviews text and that a count of one gives the singular plural form.